When the app starts, the splash screen waits for the version check before moving on. It can hang there for good if the server's answer has no minimum version, if the request fails, or if the latest version has only two parts such as "1.1". Versions are also compared wrongly. An installed "1.0.10" counts as newer than "1.1.0", so users get no upgrade offer and no forced-upgrade prompt. Startup should always continue unless an upgrade is really required. Versions should be compared part by part as numbers. Tests should cover these cases.

Today getVersion with type 2 only messages the handler when minVersion is present, the version strings split into three parts and the comparison runs. Without a minVersion nothing is sent, and onError is empty, so a splash waiting for what = 0 stays stuck. The comparison joins the dotted parts into one digit string and parses it. That makes "1.0.10" become 1010 and "1.1.0" become 110, so a longer part outweighs a higher earlier one. Also, when the JSON has a missing field, JsonUtil still returns a half-filled object instead of null.

The other files carry the fix. For type 2, a missing minVersion falls through to upgradeinfo, and onError sends what = 0. The joining goes through a joinVersion helper, which probably pads each part so that parts line up as numbers. The parse failure now returns null. This test file's job is to pin the behaviour down. I am not rewriting the comparison as a separate comparator, because the existing Integer.parseInt flow stays in place. The comparison inside upgradeinfo has to agree with this one, and that still needs a look.

The first test sets the installed versionName to "1.0.10" through the shadowed package manager, which is why I need an application Context from RuntimeEnvironment. With minVersion "1.0.0", the settings check must offer 1.1.0 as an optional upgrade. Then, with minVersion "1.1.0", the splash must show the required-upgrade prompt. Digit concatenation would fail both of these checks.

The second test runs startApp three times. The first answer has an empty minVersion and an appVersion equal to the installed one. The second has a two-part appVersion of "1.1", which the three-part length check rejects. The third runs with the server stopped, so the request errors. In every case startup must go on to the next screen. Stopping the server probably clears the dezhi.server property, so I save it and restore it. That way the request still goes to the now-dead address and hits onError, instead of going somewhere else.